The viewing-tracker enquiry/booking fragment in the listing details feature no longer builds. Its analytics imports name the screen-view and event classes in a `$`-joined form (such as `Event$Vt$Booking`) that does not resolve to the nested classes in the analytics package. Every ButterKnife view binding and listener also points at `R2`, which the module no longer provides. Sibling screens have the same faults. The fragment should compile again and behave exactly as before: the same views bound, the same validation on focus and text changes, and the same analytics fired for each booking and enquiry outcome.

Right now `VTEnquiryFragment` imports eight analytics types under names like `Event$Vt$Booking`, `Event$Vt$EnquiryError` and `Screen$ScreenView$VTEnquiry`, and creates them by those names. There is one for each path: the screen view in either mode, the booking or enquiry being sent, and the success or error result. Its ten `@BindView` fields, five `@OnFocusChange` handlers and two `@OnTextChanged` handlers all take their ids from `R2.id`, and `R2` is imported next to `R`. Other code in the class already uses `R` directly, for example `R.string.viewing_tracker_enter_comment` and `R.color.abc_secondary_text_material_light`.

These types live in the analytics package as nested members: `Vt` inside `Event`, and `ScreenView` inside `Screen`. A `$` is legal in a Java identifier, so the compiler reads `Event$Vt$Booking` as one top-level class name. No class has that name, so none of these imports resolve. `MortgageSection` has the same fault with `Screen$ScreenView$MortgageCalculator`. The `R2` import no longer resolves either, which probably means the build no longer generates that class. I should confirm this in the module's build setup before I rely on it.

I will import the nested types through their source names, such as `Event.Vt.Booking` and `Screen.ScreenView.VTEnquiry`. Each construction site can then use the short name: `new Booking(listingId)`, `new BookingError(listingId, e.toString())`, `new VTEnquiry(listingId)`, and so on. The other choice is to import only `Event` and `Screen` and write `new Event.Vt.Booking(...)` at each call. That shows where each type comes from, but it makes the call sites longer than they need to be. The risk with short names is a clash. `Booking` and `Enquiry` are common words, so I need to check that the class has no other type in scope with those names, such as a model or a request class. If one exists, I fall back to the qualified form for that type only.

For the bindings I will switch every `R2.id.x` to `R.id.x`. I will not try to restore `R2`, since the rest of the file already depends on `R`. Annotation arguments must be compile-time constants, so this works only if this module's `R.id` fields are final. That is a build setting I still need to verify. If the fields are not final, the switch fails to compile, and the fix would have to move to `findViewById`. The new history view holders in the insights feature already take that approach. The ids stay the same, so each field and handler stays bound to the same view.

The same edits are needed in `GeneralEnquiryFragment`, which has the same `R2` bindings, and in `MortgageSection`. `MortgageCalculator.INSTANCE` keeps its singleton access, and only the type name changes. In the insights feature, `SaleViewHolder` has `@BindView` with no id at all, and it needs explicit `R.id` values there. The other project files with either pattern need the same treatment.

Tests should check that each analytics path still fires the same event type with the same arguments. In `VT_ENQUIRE` mode the screen view is `VTEnquiry`, and in the other mode it is `VTBooking`. An `onError` produces `BookingError` or `EnquiryError` with `e.toString()`, and a response that comes back unsuccessful carries the response description. A success produces `BookingSuccess` or `EnquirySuccess`. A UI test should check that the bound fields are not null after the view is created. It should also check that leaving a field triggers its validator, and that typing in the name, email or phone fields runs `validateFields`.